The night-mode reader screens repeat the same per-screen text inline: the "Day/Light Mode Active" toast message, and the name of the preferences store (plus its "savefor_" key) that decides which toolbar title and text style to use. These screens already keep their other per-screen choices, such as the dialog theme, the opposite-theme reader and the bookmark list, as values near the top of the class. Having these two repeated inline makes the near-identical readers harder to compare or merge later. I want them held with those other per-screen choices, with no change in what users see or which preferences are read.

In this night reader, the theme-switch button starts `otherThemeReader` in two places: one after the ad callback, and one right away when no ad is loaded. Each time it builds a centered toast from the literal "Day/Light Mode Active" plus a fixed second line. Separately, the toolbar setup opens the preferences store named "night_ar" and only checks whether the key "savefor_night_ar" is present. If it is, the screen uses name_c with the bold appearance; otherwise it uses nameeng_c. The sibling night readers hard-code the same two strings. The class already keeps `dialogTheme`, `otherThemeReader` and `bookmarkList` as instance fields, so the screen-specific values have a natural home that these two strings skip.

I'll add two instance fields next to those, `modeActive` and `urduMarker`. Both toast builders will read `modeActive`. The preference lookup will use `urduMarker` as the store name and "savefor_" + `urduMarker` as the key, which gives exactly "savefor_night_ar", the same key as today. I chose instance fields rather than shared constants because the existing pattern is a per-class value. A day reader probably needs different values, which still needs checking. The same edit goes into the other night readers so they stay uniform.

The risky edge is the span. `setSpan` ends at a hard-coded 59, and the comment explains that this fits the current 60-character text. If `modeActive` ever gets different wording in some class, that bound has to be rechecked or computed from the string length, or the code may throw. I'm keeping the wording identical here, so the bound still holds. A test should confirm that the toast text is unchanged and that the screen reads the store "night_ar" and the key "savefor_night_ar", so existing users' saved preference still picks the same title and style.